The main-screens test class covers the home feed and section screens but nothing further along the user paths. Opening a gazette story from its card, the related-articles block at the bottom of an article, the Pleiads page that an ad click opens, and the alerts screen that lists hot tags and subscribes a ticked one to push notifications all go unchecked. These are visible, revenue- or engagement-bearing flows that can break silently. I want tests that drive each one end to end against the stubbed data and confirm what the user actually sees or what gets subscribed.

Today the test class launches the app through an AppLauncher host, reads the served resources from stubs/data/resources.json, and checks that the main feed and a SingleSectionCategoryActivity show expected headlines. It has helpers such as main(), texts(), shows(), showsAny(), withText() and headlines(), and it waits on screens through mHost.runUntil with a predicate and a timeout. No test goes past those screens, so I am adding four flows that use the same harness.

Several of these flows tap on cards, and a card's clickable area is a child view with id clickable, not the text view itself. So I need a small helper that finds the view showing a given text and walks up its parents until one contains R.id.clickable, then clicks that. I prefer this over hard-coding adapter positions because feed order depends on the stubs. For the gazette, the story "Une journée au Masters" may sit below the fold, so I scroll the recycler one row at a time inside runUntil until the text appears. Then I tap it and wait for a GazetteActivity showing the first slide, "Les premiers départs". For the article test I tap the first headline and wait for article_cross_link_title. I check that its text equals some served headline rather than a fixed string, so the test does not depend on which related item is chosen.

Pleiads pages normally open from an ad click. Driving a real ad through the stack is fragile, so I call PleiadsActivityHelper.openPleiadsActivity with id "8801", the same entry point the ads code probably uses. I wait for both the first brick's text and the pleiads_arrow_animation view being shown. The arrow is only set up after layout, so waiting for it confirms the page actually rendered, not just that it was inflated.

The alerts test has the most edge cases. ArticleCommons.sTagsFamily is static, so an earlier test in the same process may already have filled it. I reset it to an empty list first. I parse stubs/data/hottags.json with CommonsLowerBase.sGson into TagFamily lists to get the expected tag names, and wait for the scheduled hot-tags job to fill sTagsFamily. Then I open the menu and the alerts entry and assert that every tag name appears in tags_items. After that I tick the first row by walking up to its layout child, and press back. Subscription goes through Firebase Messaging, and Firebase keeps its store in the context it was first started with, which is probably the first application of this process, not the current one. So I read the topic_operation_queue preference through FirebaseApp.getInstance().getApplicationContext(). I expect an entry of "S!" + GCM_PREFIX_HOT_TAGS + the tag's topic name.

Some of these screens probably answer callbacks off the main thread. I add a @BeforeClass that calls AppLauncher.answersOnMainThread() so the whole class runs deterministically. That helper is assumed to exist on the launcher and still needs a check. New imports follow: FirebaseApp, BeforeClass, ArrayList, Supplier, the Pleiads activity and helper, ArticleCommons, CommonsBase, Tag, TagFamily and GazetteActivity.

Each test should pin down the user-visible outcome after runUntil. For the gazette, the right activity with its first slide. For the article, a related title drawn from served data. For Pleiads, the brick text plus the visible arrow. For alerts, all hot tags listed and the ticked topic queued for subscription. Each assertion carries texts(screen), the listed rows or the queue as its message, so failures are readable.